In the reservoir editor's rate of change limit rule panel, a rule should never pick up the curve of another rule. Suppose a user views one rule that already has a change limit curve, flips its function type, then opens a fresh rule and sets it to be a function of inflow. The fresh rule must save with no curve at all. It must not save with the curve of the rule shown before it. If the panel leaks state between rules, a rule can silently get a curve the user never entered. We need coverage that guards this.

The rate of change panel, `JVariableRateChangeFlowPanel`, is reused for every rate of change rule. `setRuleRef` loads a rule into it, `jFunctionCombo` picks the function type, and `savePanel` writes the panel back into the rule. A shared panel like this can carry table or curve state from one rule to the next. The risky path is switching the function type, because that probably rebuilds or re-shows the curve table. If it rebuilds from cached values instead of from the current rule, the next `savePanel` could copy the previous rule's curve into the new one. I'm not changing the panel code here. What I want is a regression test that pins the behaviour down.

The test builds two rules through the controller. RateA has function type 1 and a two-point `PairedValues` curve. RateB is brand new with no curve. On the event thread I load RateA and switch it to function of release. Then I load RateB, switch it to function of inflow, assert that `savePanel` succeeds, and dispose the editor. Outside the event thread I assert that RateB's `getChangeLimitCurve()` has size zero. That is the exact sequence where a leftover curve would show up.

Everything runs inside `invokeAndWait` because Swing components should only be touched on the event thread. I never save RateA, so only the panel's own state can carry the curve across. The test reuses the existing `zoneEditor` helper with a temp directory, so it sees the same workspace setup as the neighbouring tests.